The Robolectric helper in the Start test class that prints each shown dialog's visible buttons loops over raw integers -1 down to -3 to pick out positive, negative and neutral buttons. That is hard to read and fragile. The button order and output should stay the same, with the button kinds named explicitly.

Right now the loop in Start runs `which` from -1 down to -3 and passes each value to `AlertDialog.getButton`. Each visible button's text goes into a bracketed list. The loop only works because those integers happen to be the values of the positive, negative and neutral button constants. Anyone reading it has to know that mapping to see which buttons are checked, and in what order.

I want to loop over an explicit array of `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, in that order, which I expect matches the current -1, -2, -3 sequence. That means importing `android.content.DialogInterface`. The visibility check and the appended text stay as they are, so the printed button string for each dialog should not change. A test should confirm that a dialog with several buttons still lists them in positive, negative, neutral order.